The display helper that converts dp values to pixels is named as if it did the opposite conversion. This makes sizing code in the floating logo and menu misleading to read, and easy to misuse. Rename it so the name says what it returns, and keep all callers working with unchanged behavior.

DisPlayUtil.toDp multiplies a dp value by the display density, adds 0.5 and truncates to an int. That is a dp-to-pixel conversion, but the name suggests pixels to dp. Every caller already passes dp values, such as the 50 used for the close button in CircleMenu and the logo and red-point sizes in FloatLogo and FloatView, and it uses the result as pixels for layout params, margins and screen-edge math. So the callers are correct and only the name is wrong. I am renaming the method to dpToPx with the same body. I am not adding a second correctly named method and keeping toDp as a deprecated alias, because that would leave the misleading name around to invite misuse.

Because this is a rename with no logic change, every call site has to move in the same change or the build breaks. That covers CircleMenu's close view params and the many logo-width calculations in FloatView. I still need to search the rest of the project for other callers of toDp, including reflective or string-based uses. There is no rounding or behavior change to pin down, so compiling cleanly is the main check. A small test could still assert that dpToPx returns 50 × density rounded at a known density.